The room background customization screen fetches the gold cost of applying a custom background through the reward API client's service. That endpoint belongs with the live room API. The screen should query the live API's background apply-gold-number call so the cost shown matches the room background service.

Right now RoomBgCustomFragmentView builds its signed headers for "room/bg/applyGoldNum" against ApiConfig.baseUrl. Then it calls getApplyGoldNum on RewardApiClient.instance.service. The signing path and the API client disagree: the request is signed as a room background call but routed through the reward service. The LiveApi interface is already imported here, so I'll get the service from ServiceFactory2.getService(), cast it to LiveApi, and call getBgApplyGoldNum with the same params and headers.

Params and headers stay the same map as before. So do subscribeOn(Schedulers.io()), observeOn(MainScheduler.get()) and the ServiceResultSubscriber feeding the result. The cast assumes ServiceFactory2.getService() really returns a LiveApi implementation, and I still need to confirm that. The RewardApiClient import goes away, and its other users still need a look. A test should check that the request hits the room/bg/applyGoldNum path with the signed headers and that the result reaches successEvents on the main thread.